The two abstract hooks that every activity overrides for its load page have misleading names. One builds the content view shown on success but is named as if it made the loading view. The other decides the load state but is named as if it built the error view. They should be renamed to match what they do, so that subclass authors stop misreading them.

Each activity overrides two methods from BaseActivity. One inflates the real layout, here aty_departments, wires clicks and returns it. The other returns a LoadPageView.LoadState. In this class it returns ERROR without making a request when there is no network, and the comment says the load page calls it to choose its state. Calling the first createLoadingView and the second createErrorView describes neither. I'll rename them to createSuccessView and createLoader. The renamed method also appears in a comment in onNewIntent, which explains that when layoutMode != 5 the whole page refreshes through it via loadPage.reload(), so that comment has to change too.

This is a pure rename with no change in behaviour. The abstract declarations in BaseActivity, and whatever in LoadPageView calls them, probably need the same rename, and every subclass has to follow or the build breaks. Using @Override on each subclass means the compiler catches any that were missed. No new test is needed beyond checking that the project compiles and that the load page still reaches its states.